Several call sites cast the result of ShareprefectUtils.getString to String even though it already returns one. The casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour, so that the code reads cleanly.

In PersonalCenterFragment the cached portrait URL is read twice with an explicit (String) cast. One read is in onActivityCreated and the other is in the upload onFailure callback. Both assign straight into a String headUrl. The same pattern shows up in the register fragments for "register_gender". In GenderView the value from adapter.datas.get(position) is cast as well, which suggests datas is now typed for String. The casts only make sense if getString still has an Object-like return type. So I expect getString's signature to declare String, probably changed in the utility alongside this. That needs confirming before I drop anything. Otherwise dropping these casts causes compile errors.

Removing the casts keeps everything else intact. The null and isEmpty guards around headUrl stay as they are, and so do the image-loading calls. Nothing functional changes, so no new test is needed. A build with no redundant-cast warnings, plus the portrait still loading from the cached value, confirms it. I still need to check the remaining callers of getString elsewhere for the same cast.